MediaQuality's entries list and its non-null annotation currently come from unclear short-named types, rd0.a_2, rd0.c_2 and uh0.l_2. Callers can't tell what getEntries returns or rely on standard Kotlin/Java tooling. It should expose the standard Kotlin enum-entries type and the standard JetBrains non-null annotation, matching the other message enums.

Right now MediaQuality builds its static entries field with c_2.c(values()) and exposes it through getEntries typed as a_2<MediaQuality>, marked @l_2. These names say nothing, and a caller working against the public API cannot tell that getEntries gives an enum-entries list or that it is non-null. The behaviour is plainly the standard Kotlin enum entries pattern. So I am pointing it at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and at org.jetbrains.annotations.NotNull. I am not wrapping or copying anything into a List of my own. That keeps the API shape the same as Kotlin-authored enums, and it matches the sibling message enums MessageType, MessageStatus and the rest.

The constants and their int values stay as they are, and so does the value field. This enum still has no reverse lookup. A test should check that getEntries returns all three constants, STANDARD and ORIGINAL among them, in declaration order, and that getValue is unchanged. The build also needs kotlin-stdlib with EnumEntries on the classpath. That probably means a check of the Kotlin version it depends on.